The order-confirmation screens launch the address picker and match its reply using the bare numbers 100 and 101, written separately at every launch site and in onActivityResult. Other screens repeat the same numbers, and some reuse 100 for a different picker, such as the store list. Nothing ties a request code to its result code, so changing one or adding a new picker means hunting through files, and a mismatch would silently drop the chosen address. The request and result codes for the shared pickers should each be defined once and referenced by name across the app, with behaviour unchanged.

In the confirm-order activity, three places launch AddressListActivity with startActivityForResult(intent, 100): the address row click, the no-address row click, and the dialog button shown when tv_ok is pressed without a receiver phone. onActivityResult accepts only requestCode 100 together with resultCode 101. In that case it reads "addressBean" as a MallReceiver, copies detailAddress into address and calls initAddress. The comments restate that pairing, and so do the sibling confirmed-order and medicine screens, of which the medicine screen also uses 20 for the photo picker and 400/401 for unit selection. The pairing exists only by convention.

I will move these codes into a shared constants class in the common constant package, as ProjectConstant.ADDRESS_REQUESTCODE and ADDRESS_RESULTCODE, plus photo and unit codes for the medicine screen. Every launch and check in this file will reference them. I prefer one project-wide holder over a private static field in each activity. The result code also has to agree with whatever the picker sets when it finishes, and a per-activity field would keep scattering that agreement across files. The picker side probably sets 101 itself and should use the same constant, which still needs a look. The constant values must stay 100 and 101 so pickers not yet migrated keep working.

Other activities get the same treatment. In the medicine order detail screen, a bare resultCode of 0 also reads better as RESULT_CANCELED. The comments here that still quote 100/101 can stay, since the values do not change. A test should pin down that a result carrying ADDRESS_RESULTCODE after an ADDRESS_REQUESTCODE launch updates the receiver. It should also check that any other result code leaves the receiver untouched.